When an instance's administrator sets both the app font and the bottom menu font to Open Sans, nothing checks that the app still reaches a usable start screen. I want a test that pins this down, so a font setting can't quietly break startup for those instances.

AppStartTest currently launches MainActivity against the test server and checks that the start screen shows "Places" and "Chat", then draws it to a PNG. That only covers the default settings. The server settings "font" and "bottom_menu_font_type" are probably read during startup to pick typefaces. If resolving "open_sans" fails, the app can crash or stall before the home content appears. So I want a case that sets both to "open_sans" through app.server().setSetting before launching.

I'll follow the existing test's pattern. I launch via app.launch().get() and wait with AppRun.waitForText for "Corner Cafe" so the content has loaded. Then I collect the texts from the decor view and assert that "Places" and "Chat" are both present. That proves the bottom menu's labels rendered, not which font they use. I skip the PNG since it adds nothing here. If this fails, I still need to look at the font-loading code itself. The test stays independent of how the typeface is resolved.